The looping background track is held in fields with misleading names. In the school screen it is called `effectPlayer`, and in the kitchen screen it is called `auxPlayer`. Neither name says that the player holds the quiet looping `R.raw.fundo` music. That makes it easy to confuse with the narration `player` next to it. The field should be given one clear name that says what it holds, and that name should be used the same way across these activities.

Right now `escola` keeps two MediaPlayers, `player` and `effectPlayer`. `effectPlayer` is created from `R.raw.fundo`, set to loop at 0.2 volume on both channels, and started in setup. It is paused in `onPause` only if it is non-null and playing. `onResume` restarts it with no null check, and `onDestroy` releases it and sets it to null. `player` plays the `c_escola` narration once. The name `effectPlayer` suggests short sound effects, which is the opposite of what the field holds. `cozinha2` has the same pattern under `auxPlayer`, which is just as vague.

The fix is a rename to `backgroundMusic` in both classes, and nothing else. I am not pulling the loop handling into a shared helper or base class. That would change structure in many activities at once, and the real problem is only naming. Every use of the field has to change: the declaration, the setup block, `onPause`, `onResume` and `onDestroy`. The comments already say "background loop", so the new name matches them. Because the field is package-visible, anything else that refers to `escola.effectPlayer` or `cozinha2.auxPlayer` would break. I still need to search for such references, and other activities probably use the same pattern with their own names.

Behaviour must stay exactly the same: same volume, same looping, same pause, resume and release order. The unguarded `start()` in `onResume` stays as it is. This change is not the place to fix it. A quick check is enough: the project compiles, the music still loops quietly under the narration, it pauses when the app goes to the background and resumes on return, and it is released on destroy.